The chain render loop in ChainGpuRenderer carries two local aliases that add nothing. camPos is simply a copy of viewOrigin, and chainColor is always WHITE_COLOR. Because of these extra names, a reader has to confirm they never diverge, especially in the mirror pass, where viewOrigin is the reflected eye. The task is to make the loop refer directly to the values it actually uses. Rendering, distance culling, frustum checks and per-chain uniforms must behave exactly as they do now.

At present the render method assigns viewOrigin to a local camPos and then computes the per-chain offsets dx, dy and dz from camPos. Those offsets drive two things: the squared-distance cull against MAX_RENDER_DIST_SQR, which only applies when enforceDistanceCap is set, and the model-view translation applied to perChain. Within the loop, chainColor is set to WHITE_COLOR and is never reassigned before it goes to writeTransform. Neither alias is written to anywhere else, so each is just a second name for the same value. That second name invites doubt. Someone reading the mirror pass could wonder whether camPos is meant to differ from the reflected viewOrigin, or whether chainColor is supposed to vary per chain.

I plan to drop both locals and use viewOrigin and WHITE_COLOR directly. The comment that explains the reflected eye should then speak of viewOrigin, since readers will need that note more once the alias is gone. Another option is to keep the aliases and document them. That would only keep the indirection in place without removing the question it raises, so I prefer deleting them. The outcome is identical: the same vector is read for the offsets, and the same constant instance goes to writeTransform, which still receives a fresh Matrix4f copy of perChain for every chain.

No edge cases shift. The distance comparison, the frustum check on chain.getBoundingBox() and the tracking of maxIndexCount all stay unchanged. Nothing beyond this method needs editing. A test, if one exists, should show that a chain at a given offset from viewOrigin still gets culled or kept at the same threshold, and that the transform written for it still uses the white color.